Several dialog click listeners, including the settings logout confirmation, test the clicked button against the bare number 12345 to mean "first/cancel button". That magic value is unexplained and duplicated across files. Listeners should identify the cancel button through a named, shared meaning so they stay consistent with the dialog factory.

Right now SettingExitDialogListener dismisses the dialog and returns early when `which == 12345`. Otherwise it goes on to log out and forget the account. The same literal also appears in UpdateChecker, AddClassDialogListener, ExitConfirmListener and QuitSchoolDialogListener. ExitConfirmListener's Javadoc even has to spell out that "button id 12345" means cancel. The number only means something because DialogFactory probably passes it for the first button. If that value ever changes, every listener silently flips its meaning, and in this listener that would turn cancel into logout.

I'll have DialogFactory own the value as a public BUTTON_FIRST constant and make each listener compare against it, importing DialogFactory where needed. The ExitConfirmListener comment should describe "the first button" rather than a number. I still need to check that DialogFactory itself uses the constant when it dispatches clicks, because otherwise the two could drift apart. Android's DialogInterface.BUTTON_* constants are not an option here, since the factory's own id scheme is what listeners receive. A test should pin down that the factory's first button delivers BUTTON_FIRST, and that in this listener that button leaves the account untouched while the other button proceeds with logout.